The "My Gift Cards" title on the revamped gift card screen is written in two places, and each appends the size of `svcList`. When the list is reloaded the count can probably disagree with the cards just shown. The title should always reflect the freshly loaded list.

Right now the title string, `My_Gift_Cards` followed by "(n)", is built from `svcList.size` in two spots. The first is an earlier block that decides the empty state from the adapter's item count rather than the raw list. The second is the refresh path. That path reassigns `svcList` from `GiftCardRepository.getSvcModelsOrEmpty()`, calls `updateCards`, shows the empty state, and then sets the title. The earlier write depends on whatever `svcList` holds at that moment. That is probably stale or not yet loaded, so the two writes can race or disagree, and the formatting is duplicated.

I'll drop the earlier write and keep only the one in the refresh path. It runs right after `svcList` is reassigned, and that is the only place I can be sure the list is current. I'll move the "(3)" comment there so the expected format stays documented. I still need to check whether any other flow relies on the earlier block to set the title before the refresh runs. A test should check that with three cards loaded the title ends in "(3)", and that an empty repository gives "(0)" together with the empty state.